The app has no live push connection. Chats and messages from the push server never reach the device, and nothing on the device keeps chat records or chat partners. Opening a circle chat from the home screen cannot fill in the room's details, because there is nowhere to keep them. The app should connect to the push server as soon as it starts and keep the device's chats available to the screens. After a login, the push server should be told which user is now on the connection.

Right now the application class restores the user and token, sets up the image loader and ImageFileManager, and registers the foreground tracker. It holds nothing for chats. onLoggedIn is empty, and its comment says no state follows a login yet because the push connection is not in the build. MyHomeActivity has its chat-cache calls commented out, so the circle room opens without the circle user or the current user being stored.

I'll create the ChatInfoCache in onCreate and expose it through getChatInfoCache(), so that MyHomeActivity's saveCircleUser and saveUser calls have something to talk to. After that I'll call PushClient.getInstance(this), which binds the push service and starts the record writer. The order is important. PushClient.bind reads app.getChatInfoCache() and app.getCurrentUser() straight away, so the cache has to exist before the client is touched. For the same reason, the push client is not created lazily from the first screen that needs it: the writer needs the cache from the very start, and messages should be collected even when no chat screen is open.

In onLoggedIn I'll call PushClient.getInstance(this).setUser(user). setUser only sends a connect when the user id is non-zero, so a logged-out or empty user sends nothing. Because getInstance only rebinds when the app instance changes, calling it again here should not bind the service twice. The class comment and the onLoggedIn comment need updating to describe the new behaviour. A test should check that after onCreate getChatInfoCache() is not null and the push client holds that cache and the restored user's id. It should also check that onLoggedIn with a new user updates the client's user and sends one connect, and sends nothing for a user whose id is 0.